The packet queue shared by the receive, playback and record threads uses awkward method names for adding, taking and emptying. I want conventional, shorter names used consistently by every caller, so the threads read clearly and newcomers don't have to guess what each call does.

RecordThread empties recordQueue with clearAll before setting recording to true. Inside the recordLock block it takes packets with removeHead, including the key-frame skip loop, which checks isEmpty before taking another and otherwise sets packet to null. The playback threads use the same calls on videoQueue and audioQueue, and AVReceiveThread fills the queues with addData. I'm renaming to push, pop and clear everywhere instead of adding aliases next to the old names. Two names for one operation would leave callers mixed, and the point is one consistent vocabulary. isEmpty keeps its name.

The rename must not change behaviour. pop has to act exactly as removeHead did, including what it returns on an empty queue, because VideoPlayThread and AudioPlayThread test the packet for null. push must keep the (type, buffer, length) signature and FIFO order. Every caller has to move together, and other users of the queue class probably still need a look. A test should push several packets, check that pop returns them in order, check what pop gives on an empty queue, and check that clear leaves isEmpty true.